Logging across the app goes through several overlapping helpers, LogUtils2 and LogUtils3, each with its own method names (debug, log, info, error). The result is inconsistent and hard to grep. Everything should move onto the single LogUtil helper with its d and e calls. The recommend-news flipper binder needs migrating like the rest.

In this binder the auto-flip runnable logs "Next picture..." under the "ImageFlipper" tag before calling showNext and re-posting itself with FLIP_INTERVAL. The resume path logs the computed timeLeft under TAG before posting autoFlipRunnable. Both calls go through LogUtils2.debug. Other callers use LogUtils2.log, LogUtils2.info, LogUtils3.log or LogUtils3.error for much the same purpose. I can't see a reason to keep parallel APIs, so I'm standardising on LogUtil.

Both calls here are debug-level, so they become LogUtil.d. Tags and messages stay exactly as they are, and so does the surrounding flip logic, including where the flipping flag is set and the try/catch around showNext. I also swap the import and drop the stray blank line after it. Elsewhere, error-level calls map to LogUtil.e, and the old log/info calls map to d.

One thing still needs a look: whether LogUtil.d does the same debug-build gating that LogUtils2.debug did. No behaviour test is needed beyond compiling. A grep for leftover LogUtils2 and LogUtils3 references should confirm the migration is complete before the old helpers go.